Several view binding classes look up their child views through `R.viewIds.*`. The Kotlin components refer to the same ids as `R.id.*`. The dot indicator is driven through an unclear method named `e`. These bindings need to use the standard `R.id` ids, and page changes need a readable call, so the project builds and binds consistently.

In each binding's `bind` method, the `missingId` block sets `id` from `R.viewIds.rv_horizontal_list`, `R.viewIds.tbViewPagerTab`, `R.viewIds.topHeader`, `R.viewIds.tvMore` and so on. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null. The components already use `R.id.tbViewPagerTab` and `R.id.cmpCountShare`, so the two sets of references disagree. `R.viewIds` is not the standard generated id class, so I'm changing only the id source to `R.id` and leaving the lookup order and `break missingId` behaviour alone. That way the missing-view message still reports the first absent id, including the snake_case `rv_horizontal_list`.

The same sweep covers the other bindings: autoslider, anchor node, photo list detail, image list count, slider item and live TV. The `InstaDotView` call `e(position)` becomes `onPageChange(position)` in both `PhotoLandingItemComponent` and `PhotoAutoSliderComponent`. That method still needs a look inside `InstaDotView` itself. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view is reported by its id name.